Push messages need a regression check. When a Parse push arrives, the user should see a notification titled with the app name and showing the push's alert text. Tapping it should deliver the original push payload to the app's open handling. Nothing currently guards this path, so a change to the receiver or the manifest could silently break push notifications. A test should cover it.

The existing InboxTest already covers how opening the inbox routes through MainActivity (gotoInbox, the started component being Inbox). Nothing checks the step before that, where a broadcast with action com.parse.push.intent.RECEIVE and a com.parse.Data JSON extra turns into a visible notification. I want that pinned down end to end, so I'll send the broadcast to the application itself rather than calling a receiver directly. Sending it scoped with setPackage to the app's package means it goes through whatever the manifest registers, and a broken registration would fail the test. After sending I idle the looper via Phone.idle so delivery actually happens.

Then I read the first notification from the shadow NotificationManager. I assert that the content title equals R.string.app_name and that the content text equals the alert string, which is Persian text so encoding is exercised too. From the contentIntent's saved intent I check two things: the action is com.parse.push.intent.OPEN, and the com.parse.Data extra is the exact original JSON. This requires static imports of shadowOf and imports for Application, Notification, and NotificationManager.